The codebase has its own BooleanHolder type, a mutable boolean box that callbacks write into and callers read back. It duplicates the Kotlin runtime's Ref.BooleanRef. Remove the duplicate so every site shares the one standard mutable boolean reference and nothing changes in behaviour.

In CastDestinationLoader, each load request creates a fresh BooleanHolder and hands it to DispatchTask4 together with loadSession. Right after loadSession.enqueue returns, the loader reads the holder's value into loaded. The same pattern runs elsewhere: HazeSourceNode, DragHandler2 and SelectionCounterAction pass a holder into a callback or constructor, and LongValueUpdater, RangeSelectionHandler and ActionInvoker10 receive one through their constructors. The project already uses kotlin.jvm.internal.Ref.ObjectRef, so switching to Ref.BooleanRef, whose field is element, makes the boolean case consistent with that.

The type has to change everywhere at once. That covers constructor parameters and fields such as DispatchTask4's, which receives the holder here and probably writes it, plus other sites not yet converted. Otherwise the code won't compile, so I still need to look for any remaining BooleanHolder users. The semantics stay the same: the reference starts false and is read after enqueue returns. A test should confirm that loaded still reflects what the task set during enqueue.